The permission helper is written against unreadable single-letter names: j_2, d_2, and the methods e, f, a and b for the permission request; b.a with z, c and t for the confirmation dialog. It cannot be told from the code which permission library or dialog builder it uses, or which callback means granted and which means denied. Other classes are being moved to the real library names too. The helper should use the libraries' real names. Behaviour must stay the same: a full grant runs the callback, and any denial offers a dialog leading to the app's permission settings.

Today requestPermissions builds a request with j_2.j(activity), passes the permission names to e, and registers a d_2 listener with f. The listener's a(List, boolean) runs the callback only when isAll is true, and otherwise shows the settings dialog. Its b(List, boolean) ignores doNotAskAgain and always calls showPermissionSettingDialog. That dialog is a b.a builder: z sets the message and c adds the "否" and "是" buttons. Both buttons dismiss the dialog, and only "是" calls j_2.h(activity, permissions). t shows the dialog. Reading the calls, j_2 is probably XXPermissions and b.a is QMUI's MessageDialogBuilder. The adapters elsewhere are moving in the same way, from a, i and y to BaseQuickAdapter, convert and getItemPosition, and the new helper code already imports QMUIDialog-era classes under real names.

The mapping I intend is with, permission and request for the request, and OnPermissionCallback with onGranted and onDenied. For the dialog it is QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and XXPermissions.startPermissionActivity to open settings. I keep every call in the same order with the same arguments, the same message text and the same dismiss-first actions. I could restructure things, for example use a fluent chain or check doNotAskAgain, but that would change behaviour in a pure renaming step, so I leave the logic alone. The javadoc names j_2.h, so it has to change to name startPermissionActivity.

The risky part is getting a pairing wrong. If a and b are swapped between onGranted and onDenied, the callback runs on denial. If c is not addAction, the buttons vanish. I should confirm against the library's interfaces that onGranted takes (List, boolean isAll) and onDenied takes (List, boolean doNotAskAgain). I also need the build to depend on the real artifacts under those packages, and other callers of these classes still need a look.

A test should pin down that a full grant calls the callback and nothing else. A partial grant should show the dialog instead. A denial should show a dialog with the expected message and the buttons "否" and "是". Pressing "是" should dismiss the dialog and open the settings screen with the denied list, and pressing "否" should only dismiss it.